In CodecManager, the cache checks in getDecoders and getEncoders spell out a null-safe string comparison by hand, and the same expression appears twice. It is hard to read and easy to get subtly wrong. Simplify these checks so they read clearly and behave exactly as they do now.

Each cached lookup returns early when its cache is non-null and the requested mimeType matches the stored one. The match is written as a reference comparison OR'd with a null-guarded equals call. That covers both-null, same-reference and equal-content cases, and it treats a null against a non-null value as a mismatch. TextUtils.equals from android.text does exactly this. Using it keeps behaviour the same, including when mimeType is null. It also removes the two copies of the inline expression that a later edit could break, for example by dropping the null guard. I prefer it to java.util.Objects.equals because Objects may not exist on every API level this class targets, which probably matters since the methods already carry NewApi suppressions.

The only other change needed is importing TextUtils. Since TextUtils is an Android framework class, a plain JVM unit test would probably need Robolectric or an instrumented run. Such a test should pin down that a repeated call with an equal mime string, or with null twice, returns the same cached array. It should also check that switching to a different mime, or from null to a non-null value, rebuilds the list.